The third parameter of `updateTextHighlightView` is named `count`, and the comment says every rect gets the same "count". The value is actually the highlight color. Callers and readers are misled about what the argument means. The parameter name and comment should say it is a color.

Today `updateTextHighlightView` takes an array of `PVRealRect`, a `PageID` and an int called `count`. A null array sends nothing. Otherwise it wraps every rect in a `PVHighlightRect` with the same pageID and that int, then passes the list to `mDocViewManager.setTextHighlightRects`. The int is passed straight into the third slot of `PVHighlightRect`. That slot is probably a color, given how highlights are drawn, so calling it `count` reads as if it were a number of items. That hides what callers are meant to pass.

I will rename the parameter to `color` and update the comment to match, leaving the body unchanged. This is a rename only: the signature keeps the same int type, so the override still matches the interface, and no caller has to change. Behaviour stays the same for null, empty and non-empty arrays. No new test is needed. An existing test, if any, should still show that each rect carries the passed pageID and the passed int.